In the BitmapFilters code that runs a filter over a bitmap, the local variable holding the FilterRenderer is still called gpuImage. That name no longer matches its type and misleads anyone reading the render-and-cleanup logic, especially the error and cleanup paths where it is destroyed. Rename it so the variable clearly reads as the renderer. Behaviour must stay exactly the same, and nothing outside this method should be affected.

The method builds a FilterRenderer from the filter, sets the image and a NORMAL rotation on it, and draws it into a FrameBuffer sized to the source bitmap. It reads the bitmap back, then destroys the renderer and releases the framebuffer. It nulls both references so the cleanup code further down does not free them a second time. The variable carrying the renderer is named gpuImage, which suggests a different kind of object and makes the null-then-destroy pattern harder to follow. I'll rename it to renderer everywhere it appears in the method: the declaration, the construction, the setImage and setRotation calls, the draw call, the explicit destroy, the nulling, and both later blocks that destroy it if it is still non-null.

This is a pure local rename. Because the variable is local, no other file needs to change. What matters is catching every use, including both cleanup blocks, so that none still refers to the old name and the null checks still guard the same object. I'm not touching the order of operations. Reading the pixels before destroying the renderer and releasing the framebuffer, and nulling afterward to avoid a double free, stay as they are. No new test is needed. Existing tests that filter a bitmap and check the result's size and pixels should pass unchanged, and the code must still compile.